The main activity's field holding the tapped wallpaper's thumbnail URL is called `sourceName`. That name says it holds a name, which misleads anyone reading the tap-to-detail flow. Rename it so it says what it holds, as part of a wider pass to clarify variable names. Behaviour stays unchanged.

In the item tap listener, the code fills the public field on `MainActivity` from the tapped item's `thumbImage` and then passes it to `DetailActivity` under the "thumb_image" intent key. The field sits next to `sourceUrl` and `sourceTitle`, but it is named `sourceName`. So a reader expects a display name when it actually holds a thumbnail URL. I'll rename it to `sourceThumbUrl` in the field declaration and at both uses in the listener: the assignment and the `putExtra`. The intent key "thumb_image" has to stay exactly as it is, because `DetailActivity` reads the item by that key.

In the same pass I'm renaming other unclear locals in the main activity. `mWifi` becomes `activeNetwork`, since it isn't Wi-Fi-specific. The raw `s` and `r` become a typed `Response.Listener<String>` and a typed `Request<String>`, and the preference callback parameter `s` becomes `key`. In `DetailActivity`, two locals get clearer names. Other code that references `sourceName` still needs a look so the build doesn't break. There is no behaviour to test beyond the project compiling and tapping an item still opening the detail screen with its thumbnail.